The game's UI screens no longer build against the libGDX version we now use. Stage no longer has the (width, height, keepAspect) constructor, and Align has moved packages. Every screen, including game over, pause, menus and shop dialogs, must build again. Each should keep its 480×800 virtual layout and still honour Config.isScreenAdaptType.

This class's init code calls new Stage(480, 800, Config.isScreenAdaptType) and imports Align from com.badlogic.gdx.scenes.scene2d.utils. Neither exists any more. The Stage pattern is repeated in GameOver, GamePause, Help, RankClear, Countdown (twice), the BuyGold tips (four stages), ReturnConfirm, and the MainMenu, Option and QuitConfirm scene constructors. I could build the viewport inline at each site. That would duplicate the mapping from the adapt flag to a viewport choice a dozen times. So I'm routing creation through one helper, Tools.newStage(width, height, keepAspect), whose signature mirrors the old constructor. Each call site then changes mechanically and the screen-adapt policy lives in one place.

Edge cases: MainMenu passes 480f and 800f, so the helper must take float dimensions. Option and QuitConfirm have comments saying the cancel button's X assumes that stage width. The world size therefore has to stay exactly 480×800 whichever way the flag is set. Each file needs the Tools import where it's missing and the Align import switched to com.badlogic.gdx.utils. Further files probably need the same treatment. A test should check that the created stage reports a 480×800 world for both flag values.